In the memory monitor thread, the field called `total` does not hold the total heap. It holds the heap in use, so readers confuse it with `runtime.totalMemory()`. Rename it so the name says what it holds. The label and progress bar must behave exactly as before.

MemoryThread keeps two Float fields, `total` and `max`, which it recomputes each pass of the loop. `total` is set to `totalMemory() - freeMemory()` divided by 1048576. That is the heap actually in use, not the committed total. A comment has to explain this mismatch, and the name collides with `Runtime.totalMemory()`, which means something else. I'll rename it to `inUse`. Its only reader is the `lblMemory.setText` call, so that line changes too. Once the name carries the meaning, the explanatory comment can be trimmed. I'm leaving `max` alone because it really is `maxMemory()`.

This is the same kind of naming cleanup being done elsewhere: `getFontContent` becomes `addFontFamilies`, `cv` becomes `defaultValue`, and `urlStream` becomes `stream`. The behaviour must stay identical. The label keeps the same "mb / mb" format built with `nf`. The progress bar keeps computing in-use over max times 100 directly from `runtime`. The field is private, so nothing outside the class should reference it, but I'll search to be sure. No new test is really needed. At most, a check that the label text format is unchanged.